On a fresh install the storage permission is never asked for. Android reports no rationale before the first request, so the launch flow skips the explanation dialog and goes straight into the game. The first launch should explain the request, ask for it, and then start the game whatever the user answers.

In LaunchHandler, ShowPermissionRequest shows the explanation only when isPermissionAllGranted() or shouldShowRequestPermissionRationale() is true. The method is reached only when something is denied, so the first branch is effectively always false. The rationale flag is false until the user has refused once. On first launch, then, the flow calls complete_callback.onComplete(false) and the permission is never requested. The existing test, refusalWithoutRationaleStillEntersTheGame, pins exactly that no-dialog behaviour.

I'll swap the all-granted check for isFirstRun(), so the dialog appears on the first run or when every denied permission has a rationale. A missing rationale after the first run still means "don't ask again", and I keep respecting that by ending with false. How the first run is detected, and when that state is cleared, still needs a look. A rerun with "don't ask again" must not show the dialog forever.

The test should stub a denied STORAGE with no rationale and expect a dialog titled "Permission request". Clicking its positive button should request STORAGE. A denied result on request code 102 should still start the game.